The DI dependency contract is exposed as a getDependencies() method. Because of that, almost every fragment and module has to keep a private list plus a boilerplate override that only returns it. The contract should be a Kotlin property that implementers override directly. InstrumentDetailDividendFragment has to follow the new contract so it still compiles.

InstrumentDetailDividendFragment keeps a private dependencies list holding InstrumentDividendFeatureImpl. It also overrides getDependencies() only to return that list. The base contract, reached through BaseScopeFragment, is moving from a getter function to an overridable property named dependencies. Once that happens, the old override no longer matches anything, and the private field's name would clash with the inherited property.

The simplest fix is to turn the existing field into an override val and delete the method. This keeps the list built once per fragment instance, as it is today. Other classes use a get() form instead, and some of those build a fresh list on every read. The eager field better preserves the identity the old code returned. The declared type stays List<DiModule>.

Every other implementer across the project needs the same conversion. Some still need a look, for example where a narrower or nullable element type was declared. A compile check is the main test. A small test could also confirm that dependencies contains InstrumentDividendFeatureImpl.